Two behaviours of the app go unchecked today. One is that after sharing the app's download link, the user can still get from that screen back to the main menu. The other is that pressing the bottom-bar button for an area the English interface doesn't offer does nothing and leaves the reader on the Quran screen. AppJobsTest should pin both down so they don't quietly break.

The share test in AppJobsTest stops once it checks that the sent intent's EXTRA_TEXT is "Try this app:\n/bookQuran/app.apk". It never checks that the user can leave that screen. I'll end the test with steps on "lab_menu" and then "Main menu", and assert that d.top() is a menu instance. That covers the way out through the menu label, which is the path a user would take after sharing.

In the English-language test the user reaches the Quran screen through "lb_bome_asli". English doesn't offer the area behind "lb_sav", so pressing it should do nothing. I'll press it there and assert that d.top() is still actquran. A bug that opened that area, or crashed, would then fail the test. The test goes on to "panfehrest" afterwards, and that also confirms the screen still responds. Nothing else in this file needs to change.